In the agent list, tapping a grouping button leaves the wrong province icon lit. Grouping by province shows the province icon as inactive, and grouping by name shows it as active, so both icons look active together. Exactly one icon, the active grouping's, should look active.

The touch listeners in View_Listado_Agente swap icons on ACTION_UP. The comment in the province handler states the rule: the active grouping shows the plain drawable, and the inactive one shows the "_a" variant. The name handler follows this for its own icon, setting alfabetico, and the province handler sets alfabetico_a. The province icon is the one that is backwards. The name handler sets imagen_prov to provincia, and the province handler sets it to provincia_a. So after either tap, both icons end up in the same state.

The fix is to swap the two provincia resources between the handlers. Everything else stays as it is: ord_nombre, the actualizar_listView calls, and the alfabetico handling. A test should press the province button and check which resource each icon was created from. The province image should be provincia, which is probably imageView4, and the name button should be alfabetico_a. Checking the name button's direction too would be worthwhile.